The click handlers in the payment history filter and related screens check their lambda arguments for null through `X7.i_2.f`. That helper has an unclear name and takes its arguments in a reversed order, so it is hard to tell what each check does. The checks should use Kotlin's standard named null-check intrinsics and keep the same behaviour.

In `PaymentHistoryFilterLambda.invoke`, both the filter branch and the default back-navigation branch begin with `X7.i_2.f("it", (View) obj)`. That call checks the `View` argument for null and fails if it is null. The helper takes the parameter name first and the value second, and its name says nothing about what it does. The same pattern is used across the other handlers, such as `MyProductClickHandler`, `EmiFragmentClickLambda` and `HomeCardClickHandler`. `MyRequestsFragmentHandler` also uses sibling helpers `l` and `c` for the uninitialized-binding error and for a plain null check.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it")` directly, with the value first and the name second. I prefer this to wrapping `i_2` in a clearer alias, because the intrinsic is the well-known contract and the error message it gives a reader is obvious. The parameter name string stays "it", so any failure message still names the same parameter. The casts, the event logging and the navigation calls stay exactly as they are.

I still need to check that `Intrinsics` is on the classpath. The other `X7.i_2` calls across the project should be changed the same way, so the codebase stays consistent. A test should confirm that a null `View` still throws, that the message names "it", and that a non-null view still navigates back through `m()`.